The shared devices settings screen cannot drive its view model. Its content and dialogs call the view model's actions by method reference: toggling self-select, removing a device, saving the teacher PIN, accepting or dismissing a pending request, opening the PIN dialog, expanding the pending list, dismissing the PIN dialog or bottom sheet, and the add button. The view model offers none of these under the names the screen uses. The screen's controls therefore have nothing to call. The view model should expose each action under the name the screen calls, so the settings screen builds and every control works.

Today the view model keeps its UI state in `stateFlow` and updates it in compare-and-set loops. It retries `SharedDevicesSettingsUiState.copy` against the current value until the swap succeeds. The method just above the end of the class is one of these: it writes a copy with every flag false under mask 1979, and that is probably the close-dialog path. `dismissPinDialog` and `hideBottomSheet` already exist. The new screen code binds callbacks to names that do not exist yet, such as `onTogglePendingInvites`, `onShowPinDialog`, `onClickAcceptOrDismissInvite` and `onRemoveDevice`. That is why it cannot be wired up. Those names are what `b_2` calls for the list content and what the dialogs call for their buttons.

For the actions with real logic (self-select, device removal, PIN save, and accepting or dismissing a request), I don't want to copy that logic here. The project already routes it through function-reference adapters keyed by an index: `app.ui.StateActionHandler` for one argument and `app.school.CallbackAdapter` for two. Each named method builds the adapter with this view model, its name, its JVM signature and its index, then invokes it with the arguments. That keeps the behaviour where it already lives. I still need to check that indices 9, 10 and 11 on `StateActionHandler`, and 0 on `CallbackAdapter`, really dispatch to those actions. Allocating an adapter on every call is a small cost for a settings screen.

The purely local state changes get their own compare-and-set loops, in the same style as the existing code. `onShowPinDialog` sets the dialog flag and passes null for the error, under the same mask as the dismiss path, so the dialog opens clean. `onClickAdd` sets the bottom-sheet flag under mask 1791. `onTogglePendingInvites` reads the value once per attempt and writes the negation of that same snapshot's `isPendingExpanded` under mask 2039. A failed swap then re-reads, and a concurrent update cannot leave the flag flipped twice. `onDismissPinDialog` and `onDismissBottomSheet` just delegate to the existing `dismissPinDialog` and `hideBottomSheet`, so the screen's names line up without a second copy of that logic.

Tests should pin down the following. Toggling pending invites twice returns `isPendingExpanded` to its start. Opening the PIN dialog after a failed save shows no stale error. `onClickAdd` opens the bottom sheet and `onDismissBottomSheet` closes it. Each mask changes only its intended field and leaves the rest of the state alone. A test should also check that `onClickAcceptOrDismissInvite` passes the accept flag through unchanged for both true and false, and that `onSavePin` rejects anything other than four digits by setting the dialog's error.